On a phone-sized screen, users of the older home screen can't reach symptoms and moods that lie below the visible part of an open row. Cramps in the symptoms row and Tired in the moods grid are examples. Dragging a finger over the open row should scroll that row's own list until the item shows whole, so it can be picked and stored. The tests need to cover this the way a real finger does it, not through programmatic scrolling.

The test helpers in OlderScreens can tap a view and then settle the app. They have no way to scroll a list the way a finger does, and no way to tell whether a view is fully visible. The layout manager is being changed so that an open row is pinned to the top of the data entry list and the outer list stops scrolling vertically. With that in place, a drag over the open row should reach the row's inner RecyclerView. I want tests that prove this through real touch dispatch. Calling scrollBy would skip the interception logic the fix depends on.

So I'll add drag(view, dy). It finds the view's on-screen rectangle with getGlobalVisibleRect and asserts the view is shown. It presses down at the center of that rectangle, moves in 20 steps of 16 ms, holds for 200 ms so the velocity tracker doesn't start a fling, then lifts. Every event goes to the root view's dispatchTouchEvent, so the parent lists get their chance to intercept, just as on a device. After that it settles for 500 ms like the other helpers.

I'll also add wholeOnScreen(view). It compares the visible rectangle's width and height to the view's own size. A partly clipped cell then counts as not reachable. Tapping it could land outside the cell, or be taken by the list.

The tests call these helpers in loops with a fixed number of drags and assert that the target becomes wholly visible. If the outer list still steals the drag, they fail with a message instead of tapping a clipped cell.